The expression classes still take the old parameter types in their link and showplan methods: a function-call factory for linking and the query-language enum for choosing a plan output format. The Expr contract now expects a link context and a plan-format type, so the existing implementations no longer fit it. The processing-instruction expression needs to follow that contract so it compiles and behaves the same as before.

Right now ProcessingInstructionExpr.link takes a FunctionCallFactory. It links target and passes the factory to content when content is non-null. Its showplan accepts a QueryLanguage and writes the native element only when that value is QueryLanguage.NATIVE. The neighbouring expressions (LexicalScopeExpr, LetExpr2, LetExpr3, CommentConstructor, FunctionInvocation and others) are all switching to ExprLinkContext and ExprPlanFormat, and the Expr javadoc reference now names link(ExprLinkContext). So this class has to change its signatures too, or it will stop overriding the interface methods. I could try to keep both overloads, but the interface no longer declares the old ones, so an old overload would just be dead code.

The change is mechanical. I swap the two imports, update both parameter types, and compare against ExprPlanFormat.NATIVE. I keep the parameter names, the null check on content, and the nested finally blocks that balance end tags. The non-NATIVE branch stays as it is. It probably still reports the format name, so I should check that ExprPlanFormat prints sensibly there. A test should check that showplan with NATIVE still produces the same element tree, that a non-native format takes the same rejection path as before, and that link reaches target and, when content is present, content as well.